In AddWifiActivity.setEncodeType, the local variable for the wifi type container view is spelled "wifiTypeContaner". The misspelling makes the method harder to read and harder to search. It also stands out against the cleanup of unclear local and parameter names going on elsewhere in the codebase, such as single letters, "temp", and underscore-prefixed names. The variable should carry the correct spelling of "container". The change is a rename only: the method must keep behaving as it does now for UNKNOWN, NONE, WEP, WPA, EAP and out-of-range values.

Right now setEncodeType looks up R.id.encode_type_result and R.id.wifi_type_container. It keeps the container in a local named wifiTypeContaner and switches on encodeType. UNKNOWN and NONE set the field, null out encodeFragment and hide the container. NONE also writes the "none" label, while UNKNOWN leaves the label as it was. WEP and WPA write their label, show the container and replace its contents with a new WifiPasswordInputFragment. EAP does the same with an EAPWifiFragment. Nothing is broken in behaviour. The only issue is the misspelled identifier.

I'm fixing it by renaming the local to wifiTypeContainer and updating every use in the switch: the GONE calls for UNKNOWN and NONE, and the VISIBLE calls for WEP, WPA and EAP. The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. The layout id wifi_type_container is already spelled correctly and stays as it is. The fragment transactions pass that id directly, not the variable.

I'm keeping this to a pure rename and not folding in a restructure, for example pulling out the repeated show-and-replace pattern. That way the change stays trivially reviewable and matches the other rename-only edits in this batch. No comments need adjusting, since they describe behaviour, not the variable name. A test only needs to confirm that nothing changed: selecting each encode type still gives the same container visibility, label text and fragment as before, and an out-of-range value still changes nothing but dismisses the dialog. A successful compile is the real check that every reference was renamed.